The bill printing code stores the formatted net amount in a variable named omvam, whose meaning is unclear. Anyone reading or maintaining the receipt layout has to guess what it holds. It should have a descriptive name, and the printed receipts must not change.

Inside printBill, both layout branches do the same thing. They format netAmount with formatter, keep the result in a local called omvam, and print "Net amount" padded with getSpace to a width of 22 in one branch and 38 in the other. The name says nothing about what it holds. I'm renaming it to netAmountText in both places. That matches the label it goes with and shows it is the string form of netAmount. Each declaration is local to its own branch, so the two renames don't collide. The padding widths, the bold and normal toggles, and the string concatenation stay exactly as they are.

This is a readability cleanup, in the same spirit as dropping the redundant float casts in SalesSlab, which change nothing at runtime. I'm deliberately leaving the print logic itself alone. Refactoring the two near-identical blocks into a helper would be a separate change. Receipt output should be byte-for-byte the same. A quick check that the net amount line still pads to 22 and 38 is enough to show that.